The async task status endpoint does not reliably send UTF-8. The encoding is requested only after the response writer has already been obtained, so JSON replies with non-ASCII text can arrive with the wrong charset or be garbled. Every response, including error replies, should be encoded as UTF-8.

In AsyncTaskServlet.execute, resp.getWriter() is called near the top, right after the Cache-Control header. resp.setCharacterEncoding("UTF-8") only runs later, after the asyncId handling and the early NOTFOUND error return. Under the servlet contract, once getWriter has been called the character encoding is fixed, and a later setCharacterEncoding has no effect. So the writer probably encodes with the container default, often ISO-8859-1. The NOTFOUND path returns before the call is ever reached, so it never even attempts UTF-8.

The simplest fix is to move the setCharacterEncoding call up to just before getWriter, with a short comment explaining why the order matters. I could instead defer getWriter until after the encoding call, but the early error path needs the writer, so setting the encoding first is cleaner. A test should check that both the NOTFOUND response and a normal task response carry a UTF-8 charset and that non-ASCII characters round-trip correctly.